The test Javadoc and comments point to "Issue 14", "job 4" and numbered sections of jobs.md. To a reader without that planning document, these labels mean nothing. The comments should describe only what each test covers, so that they stay readable without the issue or the document.

The class comment of AddIrDeviceTest opens with "Issue 14 job 4". The comment on addIrAirConditioner opens with "Job 4:". Both refer to a task list outside the code. The rest of each comment already says what the test does: the test runs in its own JVM because a second app instance keeps its MQTT client, and the test covers type and manufacturer, the learned codes, the name, and the cloud add. So I only need to replace the reference with a short topic phrase, "Adding an IR device", and drop the "Job 4:" prefix, leaving the description as it is.

The same cleanup applies to AddDeviceTest, AddMeshDeviceTest and DeviceControlTest, including the inline "job N" comments. Where a comment leans on another job, as with "Job 2's misses", I rephrase it by subject, for example "Zigbee misses", rather than just deleting the prefix. No code changes, so test behaviour stays the same. I should grep the remaining files for "jobs.md", "Issue 14" and "job" to catch any references I missed.